The wiper-wear resources page and several other Compose screens write `Modifier.Companion.…` and similar `.Companion` qualifiers where the usual short form works. Please switch them to the idiomatic form so the UI code reads cleanly and matches common Compose style. Rendering should not change.

In `WiperWearItemPageResources`, the list item's leading `Image` uses `Modifier.Companion.width(40.dp)` and the trailing arrow `Icon` uses `Modifier.Companion.size(18.dp)`. In Kotlin, `Modifier` used as an expression already resolves to its companion object, so `.Companion` adds nothing. The call is the same and only the text is longer. The same pattern appears in the wiper header views (`NetworkErrorView`, `NoOilView`, `ShowingStateView`, `WipersImage`) and in `SalvageHistoryPage`. It also shows up on `FontWeight.Companion.Medium` and `Alignment.Companion.CenterHorizontally`/`CenterVertically`, so I am cleaning all of those in the same pass.

I am doing this as a plain textual simplification rather than introducing a shared modifier helper. The values (40.dp, 18.dp, padding constants) are local to each call, and a helper would change structure for no gain. Because the calls are identical, no imports or arguments change. A test would only need to confirm the screens still compile and that any existing screenshot or UI tests still match. No new behavior needs pinning down.